The journey tests (subclasses of Jornada) run under Robolectric, where the simulated network entries carry no type name. On a real device Android labels them "WIFI" or "MOBILE", and the app reads that label. Tests therefore exercise a connection state that never happens in practice. Before each test, the simulated networks should report the same type names a real device would, so the app's network-dependent behaviour is tested realistically.

Jornada is an abstract base for journey tests. Its setup starts the Backend on Backend.PORTA and makes ShadowPausedAsyncTask run tasks inline. Nothing touches connectivity, so the app sees Robolectric's default NetworkInfo objects, whose type name is empty even though getType is set. The app probably branches on getTypeName, so under test it likely treats the connection as unknown or absent. That is the real cause, and it belongs in the shared base class rather than in each journey.

I'll add another @Before in Jornada. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), walks getAllNetworkInfo(), and sets each entry's mTypeName with ReflectionHelpers: "WIFI" when the type is TYPE_WIFI, otherwise "MOBILE". Reflection is needed because NetworkInfo has no public setter for its type name. Building fresh NetworkInfo objects through the shadow factory would drop the defaults Robolectric already configures. Mapping every non-wifi type to "MOBILE" is a simplification, but only wifi and mobile matter here. A short comment should explain why. A test should check that the app reads a wifi network as "WIFI".